The iDEAL payment method name is upper-cased using the JVM's default locale. Under some locales, such as Turkish, the dotted/dotless "i" rules change the result, so the payment method string sent would no longer match "IDEAL". Make the upper-casing independent of the locale.

In MOIdealTransaction, the payment-building code sets the method via moPayment.setPaymentMethod(("iDeal").toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale the lowercase "i" becomes a dotted capital İ rather than "I", so the value becomes "İDEAL". Whatever consumes this field probably expects exactly "IDEAL". That breaks only on servers or JVMs with such a default locale, which makes it easy to miss.

I could hardcode "IDEAL" instead. But keeping the existing expression and passing Locale.ROOT is the smallest change that makes the result stable, and it keeps the code's current form. This needs an import of java.util.Locale. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look, but that is outside this change. A test should set the default locale to Turkish ("tr"), build the payment, assert that the payment method equals "IDEAL", and then restore the original locale.